Several citation activities use local variable names that mislead whoever reads them. In the government publication screen, the random draw that gates interstitial loading is called multiplesOf10, which it is not. Inside getYear() the year text sits in a local also called getYear, the same name as the method, and each style case builds a yearNoDateString even when a year is present. Rename these so each name says what it holds, and simplify the year formatting. The generated citations and the ad behaviour must not change.

Today the interstitial block takes (int)(Math.random() * 10) and tests it modulo Constants.AD_FREQUENCY. The name multiplesOf10 suggests a multiple of ten, but the value is simply a random digit from 0 to 9, so I rename it to random. In getYear() the trimmed year text lives in a local named getYear, which matches the method name and is confusing next to calls such as getPublisherName(). I rename it to year. Each switch case assigns to yearNoDateString and returns it straight away, yet that variable holds a formatted year, not a "no date" string. Returning the concatenation directly removes the variable and the misleading name along with it.

The output strings have to stay exactly the same. Harvard returns "(" + year + ") ", APA returns "(" + year + "). ", and MLA returns year + ".". The length check above 3 and the n.d. fallback also stay as they are, including the comparison against Constants.YEAR_ND_NUMBER. That fallback still calls getPublisherName() and getPublishedPlace() again, and I leave that alone because changing it would change the output. If citation matches no case, control still falls through to the n.d. rule, as it does now.

The same kind of cleanup goes into other activities: copyText and shareText for clipboard and share text, checkedId in the radio listener, camelCase citationResult, and clearer author counters in BookActivity. A quick test should confirm that getYear() returns identical strings for each style, for an empty year, and for a short year combined with a publisher or a place.